An Answer does not expose a code, and it cannot carry the text and image that type 5 and type 6 messages show. Now that the assessment loader and presenter are written out in plain Java, answers need both so those messages can display properly.

Today Answer extends ErrorResponse and holds only a value and a selected flag. Callers that look items up by code, the way the presenter already does with getCode on ScoreDetail, have nothing to call on an Answer. The index it inherits is, in effect, its code. Messages of type 5 or 6 also need to show a text and an image, and nothing attaches those to an answer. I'll add getCode, which returns getIndex(), rather than a second stored field, so the code and the index cannot drift apart. I'll also add a nullable RiskRule field with a setter and a getter.

For every answer that is not type 5 or 6, the rule stays null, so callers must check for null before they use it. The loader is probably what sets the rule while it normalizes answers, and I still need to check that. Tests should pin down that getCode equals the index and that getRule returns null until setRule is called.